The Forms menu screen is out of step with the rest of the UI code. Its header call still passes the screen guide under an older argument name, while the Error Log and Audit Log screens already pass it as `guide`. The screen also refers to several shared theme colours (card white, deep blue, warm sand, and the two on-card text colours) by their old lower-camel names. Those colours are being renamed to the capitalised style used for constants, across every screen that uses them. Until this screen follows, the app won't build cleanly. The screen should look and behave exactly as it does today.

`FormsMenuScreen` draws a vertical gradient from `navyPrimary` to `deepBlue` and puts an `AppScreenHeader` on top with the title "Forms". Below that sits a `LazyColumn` of `FormTileCard`s. Each card uses `cardWhite` as its container colour. The icon sits in a 48 dp box tinted with `deepBlue` at 0.06 alpha, and the icon itself is `warmSand` when the tile is enabled and `onCardMuted` when it isn't. The title uses `onCardPrimary` or `onCardMuted` depending on the same flag. The subtitle and the trailing chevron use `onCardMuted`. The header gets its guide through a parameter called `screenGuideId`.

There are two problems. The Error Log and Audit Log screens already call `AppScreenHeader(..., guide = ProfileGuides.…)`, so the header's parameter is probably `guide` now, and this call site still uses the old name. The theme colours `cardWhite`, `deepBlue`, `onCardMuted`, `onCardPrimary` and `warmSand` are also moving to PascalCase. That matches how Compose code usually names top-level constant values, and a style rule is probably enforcing it. Once the theme declarations change, every import of the old names breaks, so this file has to move along with the others: the error log, the audit log, the patrol task wizard sheet, and whatever else imports them.

The fix is a straight rename at each use site. I'll swap the five imports for `CardWhite`, `DeepBlue`, `OnCardMuted`, `OnCardPrimary` and `WarmSand`, update every reference, and pass `guide = HomeGuides.FORMS_MENU`. I could add deprecated aliases under the old names in the theme file so call sites migrate gradually. That would leave two names for the same colour and keep the lint warnings alive, and the other screens are already being converted in the same pass, so a clean cut is simpler.

`navyPrimary` is not part of this set. It stays lower-camel here, just as `navyPrimary`, `errorRed`, `textOnNavy` and `textOnNavyMuted` stay unchanged in the other screens. I'll leave it exactly as it is and not extend the rename on my own. Why those colours are excluded is unclear to me, so it's worth checking the theme file to confirm which names exist after the rename. That way an import doesn't point at a name that no longer resolves. The same goes for `HomeGuides.FORMS_MENU`: it should still be an acceptable value for the `guide` parameter's type, and I'd want to confirm that rather than assume it.

Everything else in the file stays put. That includes the `guideAnchor` on each tile, the `clickable(enabled = tile.enabled, …)`, the 18 dp corner radius, the elevation switching between 5 dp and 0 dp, the 14 dp icon box corners, the font sizes, and the decorative null content descriptions. The colours resolve to the same values under new names, so enabled and disabled tiles should render exactly as before.

There is no new behaviour to test. The main check is that the whole module compiles with no leftover references to the old colour names or to `screenGuideId`, which a project-wide search will confirm. If the project has screenshot or UI tests for the Forms menu, they should pass unchanged for both enabled and disabled tiles. That pins down that only names moved and no colour assignment got swapped by mistake, such as muted and primary trading places on the title.